In `HTMLRegex.trim`, the string parameter is copied into a local `chars` right away, and every later access goes through that copy. The extra name adds nothing and makes readers wonder whether a conversion happens. Make `trim` use its parameter directly while keeping its behaviour exactly the same.

Right now `trim` binds `val chars = s` and then uses `chars` for the length, for indexing at `start` and `end`, and for the final `substring`. Since `chars` is the same String, the alias only suggests a char array or a defensive copy where none exists. I'll drop the local and refer to `s` everywhere. The loop stays as it is: it advances `start` past leading whitespace, then switches to decrementing `end`, with `isSpaceOrNewline` as the test. It returns `substring(start, end + 1)`. Converting to a real `CharArray` would add an allocation for no gain, so a plain rename is the right size of change.

The edge cases are the ones the comment names. For empty input, `end` starts at -1, so the loop never runs and `substring(0, 0)` returns "". All-whitespace input pushes `start` past `end`, so the indices cross and the result is also "". Tests should pin exactly those two cases. They should also cover leading-only, trailing-only and both-sided whitespace, and a single non-space character, so that any slip in the rename shows up.